The lookup methods in GetValueFromID leak database resources. In the name lookup, the cursor is closed only when the query returns rows. In the id lookup, the cursor is not closed if reading fails partway through. Neither method closes the database handle it uses. Repeated lookups can therefore pile up open cursors and connections. Both methods should release everything they open, whatever the query returns.

In the first method, the cursor loop that reads the "name" column sits inside a conditional block, and cursor.close() is inside that block. When the query returns no rows, the cursor is never closed. The database object sb is never closed at all. The fix here is to move the cursor close after the conditional, so it runs on every path, and then close sb. I'm not adding try/finally to this method. Its loop body is a simple getString, so I'll keep the change small.

In the second method, cur.close() runs only if the loop finishes without an exception. Calling moveToFirst and then going straight into a do/while on an empty result probably throws when the column is read. So I'll wrap the moveToFirst and the loop in try/finally, and close both cur and sb in the finally block. That does not fix the empty-result exception. It only guarantees cleanup when it happens. Closing sb assumes each call opens its own handle and that no caller reuses it. I still need to check how sb is obtained. A test should check that both the cursor and the database are closed after an empty-result lookup and after a normal one.